Undoing an art style on a layer is broken. Applying a style works, but undoing it drops the layer's view (the issue 19 report), so the effects test stops after applying a style and never checks undo or redo. Undo of an art style should give the layer back its previous style (the original one) and the exact picture it had before. Redo should bring back the chosen style and the styled picture. Art styles are the one effect whose undo is not covered, and users lose work when undo breaks the layer.

Today `recordArtStyleChange` in `LayerOperations` takes the layer itself and builds the before state from `seenOrCurrent(layer)`, meaning the layer at its last record. By the time a style is recorded, the layer has probably already been changed, or its last record does not reliably hold the old style. The `ArtStyleState` then describes a "before" that is not the real one. It is also keyed on the passed layer rather than on `layerOf(layerView)`, unlike the plain layer command just above it. That mismatch is a likely reason undo loses the view. I want the caller to hand in its own copy of the layer, taken with the old style still on it. The after state should be `layerOf(layerView)`, matching how `LayerCommand` is recorded, and nothing is recorded if either side is null. Deriving the before state inside `LayerOperations` is tempting, but it cannot know what the layer looked like before the style was applied. Only the caller does. Every caller of `recordArtStyleChange` still needs a look, so each one snapshots the layer before applying the style.

In the test, I read the layer's image file as bytes before tapping a style item, and again once the art style id becomes -1. The two must differ, otherwise the later checks prove nothing. After undo, the style id must return to `ArtStyle.original.id` and the file bytes must equal the plain ones exactly. After redo, the id must be -1 again and the bytes must equal the styled ones.

The existing wait loop only waits for a non-null style, so I generalise it into a helper that waits for a given id. It polls `settled()` up to 50 times with a short sleep and idle. It then asserts on `layer()`, so the final check covers the live layer and not just the settled record.